In the reminder calendar tests, every test starts with the same three-line setup. It installs the phone providers, grants read and write calendar permissions, and builds a host activity. The repetition hides what each test is actually about, and any future change to the setup would have to be made in every copy. The tests should read as the scenario they check, with the shared "page on a phone with a usable calendar" setup stated once.

Today both reminder tests, aWeeklyReminderFallsOnItsDay_anUpdateRewritesIt_deleteRemovesIt and anUpdateAfterTheUserDeletedTheEvent_addsItAgain, open with the same three steps. They call PhoneProviders.install(), grant READ_CALENDAR and WRITE_CALENDAR on App.sApp through shadowOf, and build and set up a FragmentActivity with Robolectric. The test bodies only care that they get a page backed by a calendar they may write. The web page tests are being cleaned up the same way, with repeated setup pulled into small named helpers, so I want this test class to match that style.

I'll add a private static helper that does those three steps and returns the activity, with a one-line doc comment describing the page it gives. Each test then starts with one call. I'm keeping it a plain method rather than a @Before hook, because the return value is the page the test passes into ReminderCalendarHelper.add. The existing event() and callback() helpers are already static methods, so this fits. Order matters: the providers have to be installed and the permissions granted before the activity is built, and the helper keeps that order. No test behaviour changes. Both tests should still pass exactly as before, and that is the check.